On the bond trade screen, a symbol typed by hand is checked against the wrong minimum dollar amount. The check uses whatever bond type was set earlier by a list pick, so a corporate, municipal or Treasury symbol can be judged by another type's rule. Also, after the form is cleared, the screen still behaves as if Buy or Sell were chosen and keeps the old trade action. A later preview can then go ahead without a fresh choice. The minimum-amount check should match the symbol being previewed, and a cleared form should require a new buy or sell choice.

In the preview click handler, the amount is read first. Then come the empty-symbol check and the minimum-amount logic that may set flagDollar. Only after that does the code map the symbol's first letter to an equity type: "C" to COR, "M" to MUN, "T" to BND. So the amount check reads the type left by an earlier list pick or by validate(), not the type of the symbol now in the box. If a user picks a municipal bond, then types a corporate symbol over it, the amount is judged under the municipal rule. The later mapping then changes only the search and verify requests that follow.

The simplest fix is to move the prefix mapping to the top of the preview case, before any checks. That way everything after it, both the minimum check and the requests, sees the same type. I keep the mapping's behaviour as it is. A symbol whose first letter is not C, M or T still leaves the type as it was, so list picks of other kinds keep working. The symbol is trimmed before the prefix test, as it is now. The mapping is case-sensitive, and an empty symbol matches no prefix, so it changes nothing before the empty-symbol alert fires. I could have added a second mapping just for the amount check, but one place that sets the type is clearer.

The second problem is in clearFields(). It unchecks both radio buttons, and the listener sets flagChecked to true on every change, unchecks included. So a cleared form claims a side has been chosen, and action still holds the last Buy or Sell. I reset flagChecked to false and action to "" right after the setChecked(false) calls. The order matters, because resetting before the unchecks would be undone by the listener. The listener comment that says nothing sets the flag back needs updating to match. The stock and mutual fund fragments have the same clearFields pattern and get the same reset, so all three screens behave alike.

A test should type a symbol by hand after picking a bond of another type from the list. It should then check that the minimum-amount outcome follows the typed symbol's prefix. A second test should clear the form and confirm that preview asks for a buy or sell choice again. It should also confirm that no stale action reaches the request.